When an image download does not return HTTP 200, the save-picture helper still tries to write a null bitmap to disk and then tells the caller it succeeded. The download routine also never closes its input stream or disconnects the connection. Callers should get a failure callback when no image comes back, and each download should release its network resources.

In the background Runnable, the code passes whatever setDrawable(picUrl) returns straight into savePicToLocal. It then posts a success callback to the UI thread. setDrawable only decodes a bitmap when conn.getResponseCode() equals HTTP_OK, so any other status leaves bitmap null. A null can also come back if BitmapFactory.decodeStream cannot decode the body. Either way savePicToLocal gets null, and what it does with that probably needs a look. The caller is still told the save worked. I'll hold the bitmap in a local, and if it is null, post simpleCallBack.onFailure() on the UI thread and return before saving. That reuses the callback the caller already has, so nothing else needs to change. Exceptions from setDrawable are outside this check and probably go through whatever handling surrounds the call.

In setDrawable, the InputStream is opened and never closed, and the HttpURLConnection is never disconnected. That holds even on the success path, and an exception from getResponseCode or decodeStream leaves the connection open as well. I'll start `is` as null and put the response check and decode in a try. The finally closes the stream when it is non-null, logging any IOException from close so it doesn't hide the real result, and always calls conn.disconnect(). Exceptions from opening the connection still go to the caller, same as now.

A test should cover three cases. A non-200 response must give onFailure and write no file. A 200 response must still save and report success. In both cases the stream and connection must be released.